The person-jobs test that checks the home page's moment list currently forces the RecyclerView into an oversized layout (1000 by 5000) and then reads every child view. That tells us what the adapter can bind, not what a user actually sees on a normal screen. The test should instead look at the list the way a user does. It should count only rows that are really visible, scroll the list by swiping when the moments aren't all on screen yet, and report both moments' words and the picture rows seen along the way.

Right now `shownMoments` finds the RecyclerView by id and calls `measure(0, 0)` and `layout(0, 0, 1000, 5000)` on it by hand. It then collects every descendant through `all(it)` and checks whether the TextViews hold both "只有文字" and "有图". The picture count is the number of views with id `R.id.imageView` in that last snapshot. Because of the forced tall layout, a row can pass the test even if it would never fit or appear on the real window. So the test checks binding, not display.

I want the check to go through the real window. On each pass of `until`, I take the list's descendants, dropping the RecyclerView itself, and keep only views where `isShown` is true and `getGlobalVisibleRect(Rect())` returns true. That is the on-screen filter. As the list scrolls, rows get recycled and leave the screen. So words and pictures have to build up across passes in mutable sets rather than being read from one final snapshot. I keep the pictures as a set of View objects so that the same view seen again on a later pass is not counted twice. The downside is that a recycled image view reused for a different row would also be counted only once. That is probably fine for two moments, but it is worth noting.

To bring rows into view, I simulate the user's gesture instead of calling `scrollBy`. The gesture is a down at y 300, moves to 250 and 150, and an up at 150, all at x 100, sent to `main.window.decorView`. This also exercises the real touch and scroll path. Between events I advance the main Robolectric looper by 100 ms with `idleFor`, so `SystemClock.uptimeMillis()` moves forward, the event times look realistic, and fling or velocity tracking behaves sensibly. I swipe only when something is visible, so the test doesn't touch the screen before the list has laid out its first rows.

The return type stays `Pair<Set<String>, Int>`, so the callers don't need to change. What the tests should pin down is that both words were actually visible at some point and how many picture rows the user passed while scrolling. The new imports are `Rect`, `Looper`, `SystemClock`, `MotionEvent`, `shadowOf` and `Duration`.